The colour settings page drives its text preview through generic calls such as "first option enabled" and a plain "release", which say nothing about what they do. The preview panel's interface is being reworked around concrete text styles and bitmap handling, and the page has to follow it so it still builds and behaves. The wanted outcome is that the preview shows bold, italic and underline when the first, second and third options are set. It should also reload its settings after padding or option changes and free its bitmap when the page is destroyed.

Right now ColorSetting calls prepareLayout on the TextDemoPanel after setting its padding in setup, and again after applying the stored options. It switches those options on with setFirstOptionEnabled, setSecondOptionEnabled and setThirdOptionEnabled, and in onDestroy it calls release before dropping the reference. The new ColorSettingHelper already talks to the panel through loadSettings, loadColors, setTextsize and releaseBitmap. So the panel's interface is moving to names that describe the work, and this activity is left calling the old ones.

I map each old call to its concrete counterpart. prepareLayout becomes loadSettings in both places, so padding and option changes still reach the preview before invalidate. The three option setters become setFakeBold, setItalic and setShowUnderline, following the first, second and third option checks on SettingManager. release becomes releaseBitmap. I could keep the old names on the panel as thin aliases, but then the panel would carry two names for each operation, and the helper already uses only the new ones. It is cleaner to update the single caller.

One edge case needs care. onDestroy frees the panel's bitmap itself and then calls settingHelper.onDestroy, and the helper holds its own reference to the panel and calls releaseBitmap again. releaseBitmap therefore probably must tolerate a second call on an already freed bitmap, and I still need to check that in the panel. A test should confirm that with each stored option set, the preview renders bold, italic or underline as expected. It should also confirm that the preview reloads after the padding change, and that destroying the page with the helper present does not crash.